The app's loading dialog class is called LoadingDialog2 in com.sybelio.jzt.view.customview. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to the plain LoadingDialog so callers read clearly, without changing how the dialog behaves.

DialogFactory.createLoadingDialog builds a LoadingDialog2 with the base_loading_dialog style, the given message, cancelable false and no cancel listener. The same class name is used in DialogUtils and in LearnFragment, AiQuestionFragment, BindWechatActivity and LessonCenterActivity. Those screens keep it as a lazily created field and pass the same style. The class extends BaseDialog and registers at LOW priority. The "2" adds nothing. It only makes readers wonder whether an older LoadingDialog exists. I'll rename the class and its constructor, and update every import, field type and constructor call.

I'm not keeping a deprecated LoadingDialog2 subclass for compatibility. All callers I know of are inside the app, so changing every call site at once is simpler. The constructor signature and body stay as they are, so behaviour should not change. I still need to search the project, including layouts, ProGuard rules and reflection, for any remaining reference to the old name. No new test is really needed. A build that compiles, plus checking that a loading dialog still appears non-cancelable in BindWechatActivity, covers it.